The customer-service chat has no test for taking a photo. When the chat page's picture button asks for a file, the user picks 拍照 from the popup, and the app asks for camera permission. Nothing checks that the device camera actually opens after the user allows it. A regression here would leave users stuck after granting permission, unable to send a photo to support. I want a test that starts the chat from its deep link and walks through this whole path. It should confirm that, once permission is granted, a photo-capture request goes out to the camera.

The chat screen opens from the soltebex://customer_service link. It hosts a WebView inside the container view. When the page asks to pick a file, the WebChromeClient's onShowFileChooser shows a popup with a 拍照 choice. That choice then requests the CAMERA permission. After onRequestPermissionsResult, the activity should launch a MediaStore.ACTION_IMAGE_CAPTURE intent. The existing tests in this class cover the URL the page loads, but not this picture flow. So I only add a test here; I don't expect any production code to change.

The tricky part is making Robolectric behave enough like a device that the capture step actually fires. First, the capture code probably checks that something can handle the intent before starting it. So I register a fake camera activity, com.android.camera.Camera, with the shadow package manager. I give it an intent filter for ACTION_IMAGE_CAPTURE with the DEFAULT category, so implicit resolution finds it. Second, the photo output file probably lives under the public DCIM folder, and on a device DCIM sits under external storage. Robolectric hands back two unrelated folders for these. Anything that relies on DCIM being inside shared storage, such as a FileProvider path or a storage check, could quietly fail. So I point ShadowEnvironment's external storage directory at DCIM's parent to line them up.

To drive the flow, I call onShowFileChooser directly on the shadow's WebChromeClient. I pass a callback that ignores its result and null params, since only the popup matters here. Then I settle and tap 拍照 in the latest popup window through Driver.touch, asserting that the tap lands. Next I read the last requested permission from the activity shadow. I grant CAMERA on the application shadow, so any later checkSelfPermission also passes. Then I feed the same request code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the recorded request matters: if the activity filters on its own request code, a made-up code would be ignored.

The assertion pins down one outcome. The next started activity, waited for up to 1000 ms because the launch may be posted, carries ACTION_IMAGE_CAPTURE. I deliberately don't assert the target component or the output URI. That keeps the test robust to how the capture intent is built, while still failing if granting permission stops leading to the camera. The test calls StandIn.server() first, like the other tests, so the page setup has its backend.